Pages and screens add listeners to the app-wide controllers and never take them off, or only in finalize. When the activity is destroyed and recreated, the old listeners stay attached, keep the dead views alive and keep getting capture status updates. The waiting-upload list should drop its capture listener when its activity goes away. It also crashes when a capture has no pictures.

The view builds a WaitUploadListener inline and hands it to controller.addExcuteListener, so nothing keeps the instance and it can never be removed. The controller lives as long as the application, which means every recreated activity leaves one more listener pointing at a stale view. I'll keep the listener in a field and add a public release() that calls controller.removeListener with that same instance. The owning activity calls release() in onDestroy, as it will for the other pages. I'm choosing an explicit call over finalize because finalize only runs on garbage collection, and the controller's reference is what stops that collection. If registration threw, the field may be null or never added, so removeListener gets either null or an instance it doesn't hold; I still need to check that the controller tolerates both. In the refresh path, store.getPictures(captureId) can probably return null once a capture is emptied, so picInfos needs a null guard before get(groupId).

A test should destroy the activity and check that the controller no longer holds the view's listener. It should also check that refreshing a capture with no picture map doesn't throw.